When I delete a finished download from the finished list, the ongoing notification from the download service keeps showing the old counts. It still counts the deleted task under "Finished" until something else makes it refresh. The notification should update right after a delete, so the finished and queue numbers it shows match what is actually in the lists. A stale count is confusing, and it makes the delete look as if it didn't work.

Right now DownloadService only rebuilds its notification through its own code paths, such as start commands and progress. The lists already send a "update.service.delete" broadcast after removing a task, but nothing in the service listens for it, so the finished/queue text goes stale. I could have the list call into the service directly, for example with a start command carrying an update action. The broadcast already exists as the signal, though, so the lighter fix is for the service to register a BroadcastReceiver for that action in onCreate. The receiver just calls updateNotification(), which presumably recounts from the database. I unregister it in onDestroy before super.onDestroy(), so the receiver doesn't leak once the service stops.

One thing to check is that the delete broadcast is sent after the database row is gone. Otherwise the recount would still include the deleted task. The test should set up two finished tasks and one queued task, then start the service with the start.service action and remove one finished task through the sheet's remove_file plus the positive button. It then reads notification id 186571239 from the shadow NotificationManager and asserts the text equals main_tab_finish + ": 1 | " + main_tab_queue + ": 1". That pins both the refresh and the exact format.